The plugin activity code has become hard to read. Several fields and locals carry misspellings or meaningless names. One of them is the shared activity stack, which the tests also reach into, and another is the bundle activator field read from other classes. The lookup of manifest activity info casts the same expression several times over, including casts that look unneeded. This is a readability cleanup. Please correct the misspelled and vague names, and strip the redundant casts. Behaviour must stay exactly the same: which stub activity gets picked for a plugin theme, stack bookkeeping, and class loader setup.

In TagActivityManager, the code that collects themed activities fetches the framework from FrameworkFactory and casts it to FrameworkInstanceImpl. It casts the system bundle to ApkBundleImpl, casts the bundle context to ApkBundleContextImpl, and casts the result of getActivities().get(className) to ManifestActivityInfo.SimpleActivityInfo. Only the ApkBundleContextImpl cast looks needed, because getManifestActivityInfo lives there. getBundleContext is probably reachable from whatever getSystemBundle returns, and getActivities probably already yields SimpleActivityInfo values. If so, the other two casts add noise and nothing else. I still need to confirm both of those signatures before I drop the casts, and the compiler will tell me if I'm wrong. Further down, the boolean needThrans holds whether the plugin's target theme is translucent. I'll rename it needTranslucent in the declaration, the three branches and the log messages.

The same untidiness shows up elsewhere. The static stack in PluginInstrumentation is spelled activitySatck. The field in ApkBundleImpl is bundelActivator. PluginInstrumentation uses myContext and tbundle for the plugin context and the Intent extras. ApkBundleImpl has throwaway temporaries for pinfo and a ClassLoader variable that is immediately cast back to APkClassLoader. I'll fix the spellings, give the locals descriptive names, and declare the class loader with its concrete type so the cast goes away.

Renaming fields means every reference has to change with them. PluginInstrumentation reads bundelActivator through a cast chain. PluginActivityTest reads the stack's historyStack directly and also reaches bundelActivator. The public getter getBundelActivator I leave named as it is. Its body just returns the renamed field, and I'm not sure which callers depend on that name. A comment in ApkBundleImpl points at a hard-coded line number for the native library path, which will go stale. I'll reword it to name APkClassLoader instead.

Nothing here should change runtime behaviour. The theme matching still returns the first entry with the same theme id or the same translucency, in map order. The edge cases to watch are a null ainfo and a theme of 0, which stay skipped. The existing tests are the check: launching plugin activities must still push them onto and pop them off the shared stack, and the dialog activity must still resolve to the plugin's bundle context through the system bundle activator.